RoundRectDrawable takes its dimension helper from an odd package, keyArgNumber.AppSession.ImageLoader, which ties the drawable to an unrelated image-loading area. The default corner radius should come from the project's shared density utility instead, so this coupling goes away.

Today RoundRectDrawable imports DimensUtils from keyArgNumber.AppSession.ImageLoader. It sets the default cornerRadius to DimensUtils.dp(context, 2) when a context is given, and to 5f when it is not. The package name is unclear and has nothing to do with drawing. I want the drawable to depend on the common converter in app.util3, DensityConverter. To keep the edit small and the rest of the file readable, I import it under the alias DimensUtils rather than renaming every reference. Its API differs: dpToPx takes a Float and probably returns a non-Float value, so I pass 2f and call toFloat() on the result.

The null-context fallback of 5f stays as it is. I still need to check whether dpToPx rounds or truncates, because that could shift the default radius by a fraction of a pixel compared with the old dp. Other callers of the old helper probably move in the same way. A test should check that, with a context, the default cornerRadius equals 2dp converted at the device density, and that it is 5f with a null context.